The accessors behind the current project and prototype rows are named inconsistently. Callers use getCurrentProject(), a bare getName(), and both getDirName() and getFolderName() for the same folder. Callers and tests should agree on one clear set of names, so these reads stop being ambiguous and drifting apart.

Right now the page menu test reads a copied prototype's title through getName() on MediaInfo. It also reads the original prototype's folder through appData.getCurrentProject().getFolderName(). Elsewhere, ProjectPageActivity builds file paths with getCurrentProject().getDirName() while the tests use getFolderName(). The share, export, comment and invite listeners also go through getCurrentProject(). The accessors are being renamed, so every caller has to move at the same time or it stops compiling. I could add the new names as aliases and keep the old ones, but then the split naming stays, which is the problem I'm fixing. Instead I'm switching the callers outright.

In this test I only change the accessor names. The expectations stay the same. The copy's prototype name is still "样例" and its folder is still user + "/样例_1". The original row's folder still has to equal the app data's folder name. The same applies to HomeGridTest and StartTest. Other callers probably exist and still need a look.